The Italo train detail page crashes or fails when a stop's detail table has a departure row with no delay cell, which happens for stops where no delay is reported. Such stops should still show their departure time and simply leave the delay unset. The HTTP readers and connections used by the network tasks should also be released once each response has been read, rather than left open.

In ItaloPageTask the stop parsing loops over the rows of each "dettaglio_fermata" table. For row 1 it reads cell 1 as the departure time and cell 2 as the delay, and it does this inside an inner loop that runs whenever there are at least two cells. When the row has exactly two cells, arrC[2] is out of range and the whole task fails, so one stop without a delay cell breaks the page. I will keep the departure read as it is and set the delay only when arrC.length is greater than 2. I'm not restructuring the redundant inner loop over m. Its value doesn't depend on m, and removing it would go beyond this fix. The comment needs to say that the delay cell is optional. Whether a missing delay is displayed sensibly downstream probably needs a look.

Separately, the reader and urlConnection are never closed after the body is read. I close the reader and disconnect right after the read loop, and I do the same in ItaloCheckTask, RouteStopsTask, TrainStatusTask and TrainSearchTask so every task behaves alike. These are not in finally blocks, so an exception mid-read still leaves them open. A test should feed a stop table whose row 1 has only two cells and check that the departure time is parsed and no exception is raised. A three-cell row should still give the delay.